ContentLambda in app.tester.ui2 is typed against unreadable single-letter names: o_2 for the composer, r_2 for the feed list, and p_2.U for the changed-flags helper. The surrounding tester UI code is moving to the real Compose runtime types, so this class should read the same way. The wanted outcome is that its composer, feed list and flag handling use the names Compose users know. Behavior must stay the same: the same callee per kind, the same casts and the same flag value.

Today ContentLambda implements (o_2, Int) -> Unit and dispatches on kind. Kind 0 calls TesterList, kind 1 calls SelectionList, and any other kind calls ReplyItem. Each call passes the composer and p_2.U(changedFlags or 1) and ignores the incoming changed. The secondary constructor takes feeds as r_2<*> and reorders its arguments so that onClickAdd becomes second, onClickFeed becomes callback, and kind is fixed at 1. In the kind-1 branch, first is cast to r_2<*>. From how they are used, o_2 is probably Composer, r_2 is probably SnapshotStateList, and p_2.U is probably updateChangedFlags. The sibling TesterActionLambda already makes this same swap to updateChangedFlags(changedFlags or 1), which supports that reading.

I'll replace the three imports with androidx.compose.runtime.Composer, snapshots.SnapshotStateList and updateChangedFlags. I'll change the supertype, the invoke parameter, the constructor parameter and the kind-1 cast to match. Wrapping the old names behind typealiases would also compile, but that keeps the opaque names in the code, so I'm using the real types directly. The dispatch, the argument order, the bit-0 OR and the fact that changed is unused all stay exactly as they are. Only the type names change.

I still need to check that SelectionList's parameter really is a SnapshotStateList and that TesterList and ReplyItem accept a Composer in that position. If either doesn't, the casts or the calls will fail to compile. A test should construct each kind and confirm it reaches the right callee with changedFlags or 1, for example 4 arriving as 5. It should also confirm that the secondary constructor puts onClickAdd in second and onClickFeed in callback.